In the Rubik colour game, when a child drops two pieces into each other's cells, the board refuses them, and the pieces then simply vanish. They never return to the tray, so the child cannot try again and the board cannot be finished. Refused pieces should slide back to the tray, ready to be dragged again. Once they are placed correctly, the board should complete and award its smiley like any other board.

At present the RubicsActivity wrong-answer path zooms the refused views and records their tags in wrongTags. The tray slot is then left empty, and the returning slide in objectHandAnimation hides child 0 of the slot instead of showing it. The piece is lost. The existing test in ColorMoreGamesTest treats that as the expected result: it runs two rounds, swaps the first two empty cells on the second board, and asserts with assertNull that the swapped cell's drawable stays null.

The activity needs the refused piece put back into tray slot i. The slot's image should carry a "-"-prefixed tag until setbottomListTag frees it, and objectHandAnimation should show child 0 with the returned drawable and slide the slot in. The existing objectHandAnimation call inside the drag handler also passes the wrong view's drawable, so it should take view2's own. I reuse objectHandAnimation rather than writing a second return animation, so the refusal and the normal return look the same.

The test has to change its meaning, not just drop the assertion. I extend it to a third round that does not tap start again, because it continues the second board. It rescans the cells that are still empty and places every piece into its own cell. Assuming the first board gave the first smiley, the score should reach 2 after that round. This pins down that the returned pieces can still be dragged and that completing the board after a refusal counts. The assertNull import and the swapped variable are no longer needed.